The live player's surface screen no longer builds against the player view models it relies on. The surface view model now needs a player handed to it when it is created, so the fragment's default way of obtaining it cannot construct it. The shared activity-level player view model and the surface view model have also changed the names of their data streams and lifecycle calls. The screen should again pass the playback URL and player commands down to the surface, report surface errors back to the player, resize to the video, and pause, resume and clean up with the fragment.

Today PlaySurfaceFragment gets its surface view model through a plain viewModels<PlaySurfaceViewModelImpl>() with no factory. It gets the activity-scoped player model as PlayerViewModel backed by PlayerViewModelImpl. It then wires them with playUrl, surfaceState, surfaceError and videoSize, and calls start, stop and release from onStart, onStop and onDestroy. None of that matches the current view models. PlaySurfaceViewModelImpl takes a player in its constructor, so the default factory cannot build it. The activity model is now PlayViewModelImpl, with getPlaybackUrl, getPlayerCommand and onPlayerError. The surface side now offers setPlayerPlayId, setPlayState, flowStateLiveData, playerVideoSize, resume, pause and detachListener.

I can't drop the constructor argument or add a no-arg path in the view model, because the impl needs its player from outside. So I'll give viewModels a small factory built with viewModelFactory and initializer. It constructs PlaySurfaceViewModelImpl with a player from setImageUrl().createPlayer, which is a helper with an unclear name, called with requireContext().applicationContext. Passing the application context keeps the player from holding on to the fragment or activity. The factory lambda only runs when the delegate is first read, and that happens in onViewCreated, so requireContext is safe there. For the activity model I'll ask for PlayViewModelImpl directly and type the property as the impl, since the methods I call live there.

The wiring otherwise keeps its shape. The playback URL from the player model goes to setPlayerPlayId, and player commands go to setPlayState. The surface's flowStateLiveData is sent back through onPlayerError. playerVideoSize still stores the width and height and calls updateSurfaceSize. The lifecycle calls map to resume in onStart, pause in onStop and detachListener in onDestroy. Two things still need a look. The property is still declared as PlaySurfaceViewModel, so the interface has to expose flowStateLiveData, playerVideoSize, resume, pause and detachListener. And onDestroy also runs on configuration changes while the view model survives, so I should check that detachListener leaves the model usable when a new fragment picks it up.

A test should check that the surface view model is created through the factory and is not created twice. It should check that a URL emitted by the player model reaches setPlayerPlayId and that a command reaches setPlayState. It should check that a surface error ends up in onPlayerError. A video size emission should resize the surface. Finally, onStart, onStop and onDestroy should reach resume, pause and detachListener in that order.